The item view screen loads the author photo and the item image through an image-loader field typed as `w0.p_2`. It calls a method named `a` with a `w0.j` listener object whose purpose is unclear from its name. The feed, chat, and blocked-list adapters use the same pattern. Anyone reading or maintaining this code has to guess what these types do and what order their arguments take.

The screen should use Volley's `ImageLoader` and its standard listener helper instead, so the code is readable and matches a documented library. Behaviour must not change: the same placeholder and error drawables go on the same views.

In `ViewItemFragment`, the `imageLoader` field is set from `App.getInstance().getImageLoader()` and typed as `w0.p_2`. The author photo and the item image each go through `imageLoader.a(url, new w0.j(defaultRes, errorRes, view))`. The item image uses `getPreviewImageUrl()` when `itemType` is 1 and `imgUrl` otherwise. When the author has no photo URL, the code sets `profile_default_photo` directly. Nothing about the unclear types tells a reader that this is a cached network image request with default and error drawables. That request-with-placeholders behaviour is exactly what Volley's `ImageLoader.get` with `ImageLoader.getImageListener` provides.

I am switching the field type to `com.android.volley.toolbox.ImageLoader` and each call to `get(url, ImageLoader.getImageListener(view, defaultRes, errorRes))`. I am not writing a small wrapper of my own around the old types. A wrapper would keep the unclear names alive and add an extra layer, whereas the standard API is already documented.

The argument order differs between the two APIs. The old listener takes the view last, while `getImageListener` takes it first. I have to move the view carefully at every call site. In this file the default and error drawables are the same at each site, so swapping those two cannot change behaviour, but the view position still matters. The surrounding logic stays as it is: the empty-URL checks, the `imgUrl` null guard, and the visibility calls.

This only compiles if `App.getInstance().getImageLoader()` returns Volley's `ImageLoader`, so that accessor probably has to change too. `FeedAdapter`, `ChatListAdapter` and `BlockedListAdapter` need the same conversion. Any remaining calls to the old `a` method on the loader also need a look, since `a` may not exist on Volley's type.

A test should bind an item of each type, and one author with a photo URL and one without. It should check that the right view receives the loading drawable and that the request goes to the expected URL.